In the GCM registration code, the local variable that holds the Android release string (such as "4.4.2") is named `modelName`. That name suggests a device model, so readers are misled. The name should match what the value is and what the server parameter means, so the registration call reads clearly.

Today, after `gcm.register(senderId)` returns, the code reads `android.os.Build.VERSION.RELEASE` into a variable called `modelName` and passes it to `ServiceWrapper.registerGcmId` along with the logged user and the registration id. The value is the OS release, not a model. The comment above it has to say so explicitly, which shows the name is doing the wrong job. On the receiving side, `registerGcmId` already calls this argument `systemVersion` and forwards it under that name to the provider. Naming the local `systemVersion` therefore lines up both ends of the call and lets the comment shrink to just the example.

This is a pure rename with no behaviour change. The same value goes to the same call in the same position, and the `IOException` handling stays as it is. I'm also cleaning up similarly confusing names in the service wrapper and elsewhere in the same pass. No new test is needed beyond confirming that registration still sends the release string as the system version.